The start-up tests never reach the Play Store install referrer. Under Robolectric there is no Play Store to bind to, so every run behaves like an organic install. The campaign-driven paths go untested: the invite code and cohort the server assigns, and which tabs the develop cohort lands on. The tests should run against a device that has a Play Store answering the referrer request, so each test can choose the referrer its install came from.

Right now the shared test setup only initialises FirebaseApp when none exists and starts the LocalServer. The app's install-referrer client binds a service in the com.android.vending package with the BIND_GET_INSTALL_REFERRER_SERVICE action. In Robolectric that bind probably fails or never connects, because no such package or service is registered. Attribution then never happens. I want the shared setup to register a Play Store. I'll install a PackageInfo for com.android.vending with a version code, add the service component, and give it an intent filter for the binding action so resolution finds it. Then I'll tell the shadow application to hand back the binder from a test-side GetInstallReferrerService for that intent.

I'm doing this in the shared setup that runs before each test, not in each test's own code, because every activity test that opens the splash screen probably triggers the bind. Stubbing the referrer client inside the app would leave the real binding path untested. The service reads the referrer from a system property, so tests set REFERRER_PROPERTY before opening the splash screen and clear it afterwards, and a test that sets nothing still looks organic. Settings are process-wide, so AppStartTest resets them in its before-test setup. Tests should wait until attribution lands: sourceInx 403 with invite code C403 for the c403 campaign, and openType 2 for the develop cohort, which should then open on the file tabs.